The drink history calendar and its screen are moving onto the app's own time helpers, but those helpers can't tell whether two timestamps fall on the same day or in the same month. They also can't say how many days a month has. The calendar needs all three to grey out days from neighbouring months, link consecutive drinking days, and decide whether browsing to the previous month is allowed.

TimeUtils currently formats dates and converts hours and minutes into milliseconds, but it has no calendar comparisons. The calendar view now imports TimeUtils as TimeFormatter and calls isSameDay and isSameMonth on it. It uses them to pick out days outside the shown month, to check whether the previous entry was the day before, and to check the install time against the month shown in the grid. So those helpers have to exist. I'm adding isSameDay, isToday, isSameMonth and getDaysOfMonth. For the comparisons I format the first timestamp with a "yyyyMMdd" or "yyyyMM" pattern in the default locale and pass it to AppUtils.matchesDate together with the second timestamp. That keeps the behaviour in step with the existing date matching, and I should check that matchesDate formats the second value with the same formatter.

For getDaysOfMonth I use GregorianCalendar.getActualMaximum, so February in leap years comes out right. Its month starts at 1, which differs from Calendar's zero-based months, and the doc comment says so. Tests should cover month boundaries, leap-year February and the history screen. The new Robolectric test taps today's cell and checks the day passed to DailyRecordActivity.